CachedObject gets its timestamps from a clock in the app's UI package (app.ui.Clocks). A serializable cache model should not depend on UI code, so the data layer cannot stand apart from the UI. The cache should take its time from the standard system clock in kotlinx-datetime and store lastUpdated as epoch milliseconds. Construction, decoding without a stored timestamp, and the encode rule that skips a lastUpdated equal to "now" should all keep working as they do today.

Right now CachedObject reads the time through Clocks.Clock.provider().now() in three places. The secondary constructor uses it to stamp lastUpdated. The deserializing constructor uses it when bit 4 of seenMask is clear, meaning the input had no lastUpdated. The serializer's write path uses it to drop lastUpdated when it equals the current time, unless shouldEncodeElementDefault asks for defaults. The only reason this model needs the UI package is that clock.

I'll switch all three call sites to Clock.System.INSTANCE.now().toEpochMilliseconds() from kotlinx.datetime and replace the app.ui.Clocks import. I could keep the Clocks indirection and just move it out of the UI package. But the system clock in kotlinx-datetime already exists and is a standard multiplatform source of time, so a custom provider adds nothing here. lastUpdated stays a long. I still need to confirm that the old provider returned epoch milliseconds, because any stored value or expiry check in a different unit would shift meaning. expiresIn is probably compared against lastUpdated somewhere, so that arithmetic needs a look too.

Elsewhere, kotlinx-datetime has to be a dependency of this module. Other users of Clocks probably need the same treatment before the UI type can go. Tests should check three things. A freshly constructed object has lastUpdated within a small window of the current epoch millis. Decoding input that lacks lastUpdated stamps it near now. Encoding with encodeDefaults on always writes lastUpdated, and a decoded stale timestamp round-trips unchanged.